The player controls binding class and several sibling binding classes implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear. A reader cannot tell what contract the classes fulfil, and code that expects a standard AndroidX view binding cannot accept them. These classes should be ordinary AndroidX view bindings that use the library's own child-lookup helper, so they work with common view-binding utilities and read like standard bindings. Lookup order, null handling and the errors thrown for a missing view must stay exactly as they are.

Today PlayerControlsBinding implements a_2. Its bind method runs a labeled missingId block. For each required ID it sets id, calls b_2.a(rootView, id), and breaks out as soon as a lookup returns null. The order is fixed: icon_image, left_panel, right_panel and so on, through to caption_text. The controls_binding lookup is a plain View that is handed to FrameContainerBinding.bind, which then resolves the included layout's own children. Divider is also taken as a plain View, so any view type with that ID is accepted.

What a_2 and b_2 mean is unclear from the names alone. That is the real problem. Anything written against the AndroidX ViewBinding interface, such as generic fragment or adapter helpers, cannot take these classes. Every reader also has to open v3 to learn what b_2.a does. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById.

The smallest faithful change is a straight substitution: swap the two imports, change the implements clause, and replace each b_2.a call. I could keep b_2.a as a thin delegate to the library, or leave a_2 in place and have it extend ViewBinding. Both would keep an unclear layer around for no benefit, so I prefer to point at the library types directly.

In this file the assignments have no casts: AppCompatImageView iconImage = b_2.a(...). So b_2.a is probably generic in its return type. findChildViewById is generic in the same way, returning T extends View, so these typed assignments should compile unchanged. I will not add casts here. The sibling files already cast explicitly, and that also works with the generic method, so I will leave them alone rather than make them uniform. What I do need to check is that b_2.a returns null for a missing ID in the same way, rather than throwing. If it does not, the break missingId paths would behave differently. The library call searches the root's children and returns null on a miss, which matches how every check here is written. The tail of bind after caption_text, which builds the instance or throws for the missing ID, stays as it is. Mismatched types will still fail with a ClassCastException at assignment.

The same swap has to happen in every class that implements a_2. ChatLayoutBinding, TipCardBinding and OrderDetailsBinding change alongside this one, and probably other bindings do too. In ChatLayoutBinding the Javadoc on bind names b_2.a as the call whose null result triggers the exception, so that text should name findChildViewById instead. getRoot here returns the RelativeLayout. That should satisfy ViewBinding's getRoot, which returns View, through a covariant return, but it needs a check. The build also has to depend on the AndroidX viewbinding artifact. Whether v3.a_2 and v3.b_2 can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should inflate the player controls layout, call bind, and assert that every field is non-null and that the object is an instance of ViewBinding. It should also check that controls_binding produces a working FrameContainerBinding. A second case should bind a layout that lacks one of the IDs and confirm that bind throws the same NullPointerException naming that ID as before. That pins down both the fixed lookup order and the null-on-miss behavior.